Every binding class's `inflate(...)` factory method casts the result of `DataBindingUtil.inflate` to its own binding type, even though that call already returns the type the caller needs. These redundant casts add noise and trigger IDE/lint warnings. The goal is to drop them across all binding classes without changing behavior.

Today `LayLgreyMid2rightBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(LayLgreyMid2rightBinding)DataBindingUtil.inflate(...)` for `R.layout.lay_lgrey_mid_2right`. `DataBindingUtil.inflate` is probably declared generic over the return type, something like `<T extends ViewDataBinding> T inflate(...)`. If so, the compiler infers `T` from the declared return type of the method, and the explicit cast does nothing. Removing it leaves the same bytecode-level check and the same runtime behavior.

This is the same edit repeated across many binding classes, e.g. `FraSubtitleBinding`, `DialogPay2Binding` and `FragmFloatDetailBinding`. I'll apply it uniformly rather than suppressing the warning, because suppression keeps the clutter.

Before relying on inference I still need to confirm the signature of `DataBindingUtil.inflate`. If it returns plain `ViewDataBinding`, the code won't compile without the cast. The other overloads and the `bind` methods are left untouched.

A test only needs to confirm the project compiles and that `inflate` still returns the right binding type for its layout.